Views can only slide in from above their place. Some views that sit at the bottom of the screen should enter from below instead, matching how the existing top slide-in looks. The new animation should be callable as slideInFromBottom(). The top slide-in must keep behaving as it does now.

Today slideInFromTopWithCallback sets alpha to 0, makes the view visible, and measures it with UNSPECIFIED specs because its height may still be 0 before the first layout. It then sets translationY to minus the measured height and animates alpha up to 1 before running the callback. The only thing tied to "top" is the sign of that starting offset. So I will move the body into a private helper that takes a direction, where -1 means above and 1 means below, and multiply the measured height by it. Both public entry points then become one-liners that call it.

I prefer this over copying the whole function, because a copy would let the two animations drift apart. A boolean flag is also possible, but a signed Int maps straight onto the multiplication. I also need to reword the comment from "above its place" to "away from its place". slideInFromTop keeps delegating through slideInFromTopWithCallback and passes -1, so it should behave exactly as before. A test should check that translationY starts at plus and minus the measured height and that the callback still fires. Callers that want the bottom slide probably need to be switched over elsewhere.